The share dialog (DialogCompartir) misbehaves when opened, probably crashing, because its layout is supplied twice. It should open reliably with its content shown once, still load the store's linking URL, hide the loader and re-enable the share button when the result arrives.

Right now `onCreateView` inflates `R.layout.carretilla_compartir` and returns it as the fragment's view. The dialog's content is probably also set through an AlertDialog builder's `setView` in `onCreateDialog`. Having both paths install content on the dialog window is a known conflict, likely the source of a crash ("requestFeature() must be called before adding content") or a broken layout. I'll let the builder be the only owner of the layout and have `onCreateView` defer to `super`, with a short comment explaining why. I won't drop the builder and keep the inflation, since the rest of the class probably finds its widgets through the dialog's view.

Once the fragment has no view of its own, `viewLifecycleOwner` throws when it is accessed. So the `getUrlVinculacion` observer has to be tied to the fragment itself, using `this`. The fragment's lifecycle matches the dialog's, so updates still stop when it is dismissed. One thing to watch: if that observe call ever runs more than once for the same fragment instance, observers would stack up, so I should check where it is invoked. A test should open the dialog, once with a client and once with only a selected store. It should confirm there is no crash, the layout appears once, and `loader` is hidden and `buttonCompartir` enabled after the resource arrives.